The audio cache service uses the word "hash" for the string that identifies a cached item, even though the rest of the system treats it as the item key. For example, the value sent as the KEY extra is a variable named hash. Worse, inside the download routine a local variable called key actually holds a generated file path. Broadcast helpers also call a full path "filename". This makes the code hard to read and easy to misuse. Please make the naming consistent: identifiers become keys and paths become paths. No behaviour or intent extras should change.

Every method in this service that takes the item identifier as a parameter names it `hash`. That includes downloadItem, deleteItem, queueDownload, the getItem and setItem accessors, and the pending-set helpers. It is the same string that sendSetDownloaded puts into the KEY extra, and that onStartCommand reads from FROM_URI for the DOWNLOAD and DELETE actions, where it is stored in a local called `newHash`. The cache object is queried with it through isCached, getPath, setStatus and similar calls. By every use, it is the item's key. Calling it a hash suggests something computed, and nothing here computes it.

The most confusing spot is in downloadItem. After queuing, it does `String key = currentCache.generatePath(hash)` and then `setPath(hash, key)`. So a variable named key holds a filesystem path, right next to the real key, which is called hash. Earlier in the same method, the cached file's path is held in `fileName`. The broadcast helpers (broadcastDeleted, broadcastDownloading, broadcastDownloaded, broadcastAlreadyInCache) take a second parameter called `filename`, yet they put it into TO_PATH, and callers pass full paths. I want "key" to always mean the item identifier and "path" to always mean a file location.

I am keeping this a pure rename. The intent action and extra strings stay exactly as they are: FROM_URI, TO_PATH, KEY, FILE and the action names. Other components probably read these, so renaming them would be a protocol change, not a cleanup. Instead I update the comments that explain the odd pairings. The one on the DOWNLOAD branch says FROM_URI carries the item key. The one in broadcastErrorMessage says FILE holds the key, not a path. The field doc on pendingDownloads and the Javadoc on downloadItem and deleteItem change their wording in the same way. Public method signatures keep their names and types, so callers need no edits.

The order of renames inside downloadItem matters. If I rename the parameter to `key` first, the existing local `key` would redeclare it and fail to compile. So the local becomes `path` first, and then the parameter takes the name key. The early cache-hit branch uses its own `path` local in a separate nested block, so the two do not clash. In deleteItem, the anonymous DeleteCallback captures the parameter and `filePath`. Both stay effectively final after the rename, so the capture works as before. getItemKey ends up as `currentCache.getKey(key)`, which reads oddly. It is unclear what getKey returns for a key, and I leave its behaviour alone; it may deserve a separate look.

Nothing else in the project should need to change, since only parameter and local names move. I still want to search for any reflection or string-based lookups of these names, though I don't expect any.

A test should pin down that the observable behaviour is unchanged. downloadItem should return true for a pending key, and a second call must not start a new download. For a cached key whose file exists, it should set the status to READY and broadcast ALREADY_IN_CACHE with FROM_URI equal to the key and TO_PATH equal to the stored path. When online, it should send FileDownloader an intent whose FROM_URI is the key and whose TO_PATH is the freshly generated path. deleteItem should broadcast DELETED with the key and the path, or ERROR with FILE set to the key. sendSetDownloaded should still put the key under KEY.